In the audio list, songs that have no picture cannot be opened: tapping the row does nothing. When a row has been recycled from a song that did have a picture, the row can also keep showing the old picture, and a tap can even open the earlier song's position. Every row should open the tapped song in the audio player at its own position, picture or not. A row without a picture should show the default animated placeholder, not a leftover image.

In the song branch of onBindViewHolder, MovieVH sets the title and artist. Then, only inside the check that getFile_image() is non-null, it starts a Picasso load into imageView and sets the itemView click listener. That listener serializes dataList with gson, stores it as "user_playlist", and starts Audio_Player_Activity with the row's position and "playlist" as comming_from. A freshly created row for a song without an image therefore has no listener. A recycled holder keeps the listener from the last song it showed, and that listener captures that song's position. The imageView also keeps the old bitmap, and imageViewGif stays hidden, because the Picasso success callback hides it and nothing undoes that.

I am moving the click listener out of the null check so it is set on every bind. That way it always captures the current position. I considered adding a second listener in a new else branch instead, but that would duplicate the whole intent-building block for no gain. For rows with no image, the else branch cancels any pending Picasso request on imageView, so a slow load for the previous song cannot land later. It also clears the drawable and makes imageViewGif visible again. This probably matches the initial layout state, though that is worth checking in the item layout.

The test should build an adapter holding one song with an image and one without, then bind the same holder first to position 0 and then to position 1. Clicking the holder should start Audio_Player_Activity with the "position" extra equal to 1. The test doesn't need an image URL for the second song. Gson can produce an item with only a title.